When the measure-units dialog opens and the user saves without picking anything, it sends unit ID 0 rather than the unit already marked as selected. That can wrongly change or clear the user's measure unit setting. Saving untouched should keep the currently selected unit.

Right now `measureID` in MeasureUnitsDialog stays 0 until `setProblem` runs, and Save sends whatever it holds. If the user opens the dialog and hits Save without tapping a unit, 0 goes out even when one of the `unitsList` entries already has `isSelected()` true. The fix is to seed `measureID` in the constructor from the list before `initDialog()` runs. That way Save reflects the current selection, and `setProblem` still overwrites it when the user picks something. I prefer this to guarding Save against 0, because a guard would still need to know which unit to send.

Edge cases: if no unit is selected, `measureID` stays 0, which matches today's behaviour. If several are flagged selected, the last one wins. I'll update the field comment to say this. A test should build the dialog with a list where one unit is selected, save without interaction, and check that its ID is sent. A second test with no selection should expect 0.